Tapping a person should open a screen of their own: a top bar with a back button and a rename action, the person's header, and their meetings below. The shared constrained-width content still assumes a meeting-style detail. Its top-bar title comes from a header title, and the action button hides when that header is "done". For a person, the bar should show the person's name once the header scrolls away. Rename should be offered only when the loaded data is live and the person is not the phone's owner, since renaming the owner or a saved copy makes no sense.

Right now `ConstrainedBoxContent` builds a row with a back button when a callback exists, or a spacer of `Dimens.iconSize` when it does not. When `showTitle` is set, the title is `personDetail.header.title`. The action button is remembered as an `ActionLambda(10, personDetail, target)` cast to `Callback`, and it appears when the detail is loaded, the `editMode` state is false, and `!personDetail.header.done`. The list body is a remembered `MeetingTaskLambda` built from the current detail, the event sink, the width flag, the edit state and the selection state. All of that reads a header model that a person screen does not have.

The data the person screen loads is a `PersonDetail` whose useful fields sit under `person`: name, role, company, meeting count and `isLocalUser`. So the title becomes `personDetail.person.name`. The action condition keeps the loaded-detail and `editMode` checks but replaces the "done" test with `!personDetail.person.isLocalUser`. The person screen probably fills the `editMode` slot with its saved-copy flag, judging by the order in which it passes its states. The comment above the condition should therefore say that rename appears only for live data about anyone but the owner.

I keep the existing structure rather than writing a separate top bar. The replace-group keys, the remembered-callback pattern and the non-short-circuit `|` on the two `changed()` checks all stay. The button just gets a different callback and icon. The action becomes a `SessionTask(10, personDetail, target)`, typed as `g3.a_2` because `IconButtons.iconButton` takes that. It writes into `actionTarget`, which the person screen watches to open its rename dialog and clears on dismiss or save. The icons switch to `RecordingLambdas.renameLambda` for the back button and `closeLambda` for the action. Those names read oddly against their roles, so I need to confirm that each actually draws the glyph intended. The list body switches to `HeaderListContent` with the same five arguments, and the expand/collapse item now draws the person header cards instead of the old dialog details.

There are a few edge cases. If the detail is null, there is no title and no action. If the callback is null, the spacer keeps the layout stable. `changedInstance(personDetail)` makes sure a reloaded detail after a rename rebuilds the action. The error and saved-copy paths still go through the same states.

A test should cover four things. The title shows the person's name only once the list has scrolled past the first item. The rename button is absent for the local user and for saved-copy data, and present otherwise. Clicking it sets the action target to that detail. Without a back callback, the spacer still renders in the button's place.